AllScoreAdapter, the points-history adapter that draws one timeline row per month entry, still extends a single-type-parameter BaseViewHolder base from the v2 package. The other adapters in this package are moving onto BaseQuickAdapter from com.chad.library.adapter4. Bring AllScoreAdapter onto the same adapter base so it builds alongside them. The row must look the same as now: header and footer lines, score, date, and the reached or not-reached styling.

Right now AllScoreAdapter extends v2.BaseViewHolder with only the item type, BasicPointMonthResponseVO. It creates ViewCacheHolder instances from item_all_score and binds score, date, top and bottom connector lines, and the reachLimit styling through holder.findView and holder.setTextById. The sibling adapters (EyeAdapter, DrawDreamAdapter, ScoreAdapter, DrawDreamWelrirelImgAdapter) are switching to com.chad.library.adapter4.BaseQuickAdapter, so this one should follow. That base takes the holder type as a second parameter, so the class header becomes BaseQuickAdapter<BasicPointMonthResponseVO, ViewCacheHolder>. onCreateViewHolder already has the (context, parent, viewType) signature the others use, so it stays as is.

Under the new base, the bare findView calls whose result is used directly as a View, like v_bottom_line's visibility and ll_bg, seem to lose their inferred type. I'll give those an explicit <View> type argument, the same as EyeAdapter does with fl_bg. The calls already cast to ImageView or TextView, and the ones passed straight to SpreadFunUtil, probably resolve as they are, but the compiler will confirm. The header/footer and reachLimit logic stays untouched. A test should still check three things: the first row hides the top line, the last row's bottom line is invisible, and a recycled row flips cleanly between reached and not-reached styling.